Binding code in the app reaches a view's context through a call-style helper, `binding.getContext()`. This reads awkwardly next to Kotlin's usual property access. Callers, including the subscription section view, should instead be able to write `binding.context` and get the same context. That keeps call sites idiomatic and consistent across delegates and custom views.

Right now `CustomSubscriptionSection` imports `com.velrodor.base.extension.getContext` and sets the section title with `binding.getContext().getString(type.title)`. The same pattern shows up in many adapter delegates and views, which use it for resources, popup menus and dialogs. I'm reshaping the shared helper in the base extension package into a `context` extension property on bindings. Once it exists, every caller needs to switch its import from `getContext` to `context` and drop the parentheses.

This view's edit is small: swap the import and read `binding.context` when resolving the title string. Inside `run` or `with` blocks on a binding, a bare `context` should resolve to the extension property. In one place I'll still write `this.context` so the local doesn't shadow it confusingly. Other call sites need the same sweep, so nothing is left importing the old name and compilation doesn't break. Behaviour shouldn't change, and the title text should still resolve from `type.title`. The compiler mostly guards this. A quick check that the section title still renders is enough.